Adapters built on the shared multi-item adapter base (feed grid, search results) have no built-in load-more paging, so their screens and presenters cannot page through more items at the end of the list. Every multi-type adapter should support load-more out of the box.

Right now BaseMultiItemExpandAdapter only extends BaseMultiItemQuickAdapter, wrapping the incoming list as an ArrayList (or a mutable copy), and offers the position-aware partial convert. In this BRVAH version, load-more is opt-in. An adapter only gets a loadMoreModule when it implements the LoadMoreModule marker interface. Without it, the subclasses and their callers have nothing to page through. I could mark each subclass one at a time. But every multi-type adapter here is meant to page, and missing one would probably fail only at runtime when loadMoreModule is read. So I'd rather put the marker on the base class once.

Besides implementing the interface, I'll add the import and extend the KDoc so the paging contract is stated. The constructor's list handling stays the same. It's worth checking whether any subclass already implements LoadMoreModule itself, since that would now be redundant. It's also worth checking that no adapter on a non-paged screen gets odd footer behaviour; most likely it won't until load-more is enabled. A test should build a minimal subclass and check that its loadMoreModule is available and can take a load-more listener.